Several fragments log caught exceptions in a long-winded way. Each catch block copies SmartItUtils.logger into a local variable typed as the slf4j Logger before handing it to UiHelpers.logError, and that is the only reason the file imports org.slf4j.Logger. Please trim these blocks across the fragments and drop the needless imports. Logging behaviour and the output must stay exactly as they are today.

In CategorizationUpdateFragment there are three catch blocks, and they all do the same thing. If SmartItUtils.loggingEnabled is set, each one stores SmartItUtils.logger in a local Logger and then calls UiHelpers.logError with a new StringBuilder, TAG, a single-space message, that logger and the exception. The local variable adds nothing. It is read once, right away. The Logger import exists only so the variable can have a type. I plan to pass SmartItUtils.logger straight into logError and delete the import. The other fragments, including AssetsFragment, CapabilityListUpdateFragment, ChangeRiskQuestionFragment, AddApprovalGroupFragment and KnowledgeFragment, get the same cleanup so the pattern is uniform.

I could hide the enabled check and the logger lookup inside a helper, but that is a bigger change. This edit touches no behaviour. The guard on loggingEnabled stays, and the arguments are the same, including each file's own tag and message text. Before I drop an import in a file I need to confirm nothing else in that file uses the Logger type. No new test is needed. A successful compile, plus the existing tests on these fragments, should be enough to cover it.